The listener interface for the summary date field in `app.ui.datefield` is called `GarveRixListener`. The name is unclear and does not match `SummaryFieldItem`, which it serves. Rename it to a name that says what it is, so implementers across the view models read clearly.

At present `DriverLightViewModel` imports `app.ui.datefield.GarveRixListener` and implements it next to `ToggleListener`. `SummaryFieldItem` takes a `GarveRixListener?` in its constructor. Many other view models implement the same interface, and a few import it under the alias `AllowanceSummaryListener`. The name gives no hint that it is the callback contract for `SummaryFieldItem`. Renaming it to `SummaryFieldListener` lines it up with `SummaryFieldItem` in the same package.

This is a plain rename. A typealias that kept the old name would only leave the confusing name in use. Every implementer and importer has to move at once, or the build breaks. That covers this view model, the service, inspection, maintenance and setup view models, the files that use the alias, and `SummaryFieldItem` itself. Where the alias exists, only its target changes, so call sites in those files stay as they are. Method signatures keep the same contract. A successful compile, and a search that finds no `GarveRixListener` left anywhere, are enough to confirm it.